The contact token container supports only one listener. A token's delete button is hooked up through that single slot, so no other code can also react when a token is selected or deselected. Several parties need to observe a token's selection state, so the container should accept more than one selection listener, and token views should keep toggling their delete button as they do now.

Today each contact token view creates an HtLinearLayout.Listener whose onStateChanged callback calls setDeleteButtonVisible. It registers that listener with container.setListener, and there is only one slot. Anything else that registers a listener on the container replaces this one, and the delete button then stops responding to selection. The callback name also says little: "state" does not tell the reader that the boolean means selection. I am reworking HtLinearLayout so it holds a collection of selection listeners, registered through addSelectedListener, with the callback renamed to onSelectedChanged.

In this file the token view keeps the same behaviour. It still forwards the boolean to setDeleteButtonVisible and only switches to the new registration call. Other HtLinearLayout callers, if any, need the same rename, and that still needs checking. HtLinearLayout probably needs a matching remove method so recycled views do not pile up listeners. A test should confirm that every registered listener receives each selection change and that the delete button visibility still follows the selection.